The fragments that implement the shared server-response and list-selection callbacks each name the same parameters differently. Examples are errID/errDescription, tag/error, title/error, errorCode/message, myModelID and po/id/type. Some of these names are backwards, and one fragment even has a comment saying it shows "the tag string" as the message. I want consistent, accurate parameter names so readers stop misreading which argument holds what.

In MarkLeaveFragment, onNetworkError takes (errID, errDescription) and shows errID in the snackbar, so it reads as if an ID is displayed. In fact the first argument is the message. onSuccess and onError both name their string myModelID, and onItemSelect uses (po, id, name, type) while switching on id, which is really the list name passed to CustomPopupListDialog. The other fragments show the same muddle: PartSearchFragment calls the first network-error argument tag, PaymentHistoryPage calls it errorCode, and the customer-visit fragment names the displayed onItemSelect argument id. Nobody changes behaviour. Every fragment that shows a network-error message already shows the first network-error argument, and onItemSelect already switches on the second argument and displays the third. Only the names mislead.

I'll settle on onNetworkError(message, tag), onSuccess(baseModel, tag), onError(message) and onItemSelect(position, listName, name, value), and apply them across every implementer. I'll keep the comments in step, for example "position indexes userList" and "shows the name argument". Renaming a parameter inside an override has no effect on callers, so nothing else needs to change. I should still check that the interface declarations use the same names, and that no local variable in these bodies collides with message or tag. Because nothing runs differently, there is no new behaviour for a test to pin down. A build that compiles is the check.